In the crop view, the two golden-ratio crop modes come out swapped. When I drag a corner in the mode that should give one golden orientation, the box takes the other one (landscape instead of portrait, or the reverse). Each golden-ratio mode should keep the orientation its name or label promises, so users get the frame shape they picked.

Two inner handler classes in PGEditCropView override scaleLeftTop, scaleRightTop, scaleLeftBottom and scaleRightBottom. Each override hands a fixed ratio to the two-argument version. The first class passes .618f and the second passes 1.6181f. These constants are reciprocals of each other, so each handler keeps the golden ratio but applies it the wrong way round. The simplest fix is to swap the constants between the two classes so every handler uses the value for its own orientation. The other option is to rewire which handler each mode selects. But that choice is probably made elsewhere and may be tied to labels or saved state, so fixing the constants locally is less risky.

The two constants are not exact reciprocals (1/1.6181 is not exactly .618). Swapping them keeps that small asymmetry. Other changed files may also touch the mode mapping or the initial box shape, and I still need to look at them so the fixed handlers and the initial layout agree. A test should drag each corner in both golden modes and check that width divided by height ends up near the value the mode intends.